The cached-request path in HttpController keeps a redundant local copy of the logout-check flag, with an unclear name, just so the response observer can read it. That makes the LOGIN_INVALID handling harder to follow. The observer should read the original flag directly, with the logout behaviour unchanged.

Right now, before building the DisposableObserver, the method copies needLogoutCheck into needLogoutCheck3. The observer then checks that copy when responseCache.err equals LOGIN_INVALID, and calls AccountManager.getInstance().logoutOtherDevice() unless originalUrl contains "/v2/announcement/pro". The copy only exists so the anonymous class can capture a final value. Its numbered name hints at copy-and-paste and adds noise. I'm dropping it and referring to needLogoutCheck directly. The html alias stays, because its comment gives it a real purpose: comparing the network reply with what came from cache.

This only compiles if needLogoutCheck is never reassigned anywhere in the method, before or after the observer's creation, so that it is effectively final. I still need to check every assignment in the method before relying on that. If it does change on some path, the copy has to stay. The logout condition and the announcement-URL exclusion stay as they are. A test should pin down that LOGIN_INVALID triggers logoutOtherDevice only when the flag is true and the URL is not the announcement endpoint. In the same spirit I'm inlining newResponse in MyHttpInterceptor.